The course page misbehaves around course details. Tapping favourite or share before the details arrive (slow or failed request) crashes the page. The favourite icon is backwards: a favourited course shows the empty icon, and the reverse. If a review-info reload returns something that can't be parsed, the page loses its already-loaded course details, and favourite and share break afterwards. Opening a lesson whose cached data is missing or unreadable also crashes instead of doing nothing. I want these taps to be harmless until the data exists, the icon to match the real state, and a bad reload to leave the loaded course in place.

The activity keeps the loaded course in `mCourseDetailsResult`. Several places read it without checking for null. The favourite click listener reads `userFavorited` right after disabling the button. `shardCourse` reads `.course` first thing. Before the details request finishes, or if it fails, both throw. The fix is an early return when the field is null. In the favourite handler, that return has to come before `setEnabled(false)`. Otherwise a tap that does nothing would leave the button disabled, because only the request callback re-enables it. A test should show the button still enabled after tapping favourite and share on a page whose details never loaded.

The reload path for review info assigns the parsed value straight to `mCourseDetailsResult` and only then checks it for null. So a response that doesn't parse replaces good data with null, and every null-guarded action then quietly stops working. I'll parse into a local variable and assign the field only when the result is non-null. The header rating and the message to the review fragment keep coming from the field, as they do now. The test should break the reload response, run the reload, and then check that favouriting still succeeds.

`setFaviroteBtnIcon` has its two branches swapped. When `userFavorited` is true it sets `font_btn_favirote`, and otherwise `font_btn_faviroted`. Judging by the names, the favourited state should show the "faviroted" glyph, so I'll swap the branches. No other logic depends on which icon is shown.

In the lesson-opening code, the switch parses a `LessonItem` from the cache or the response. Execution then continues into the local play-cache URL rewrite, which uses `result` directly. When there is no cache row, `result` is null and this crashes. Returning null right after the switch means "open nothing". I still need to check that every caller treats a null return as no fragment; the download test probably expects exactly that once the `lesson-102` cache row is deleted. Separately, the lesson adapter is being changed to allow row recycling again and to reset per-row state when rebinding. That change belongs in the adapter's own code rather than here, and the course page test checks it by asserting highlight colours and download-button visibility on rebound rows.